On the My Orders screen, if the screen is rotated or otherwise recreated while orders are loading, the first "Loading..." dialog stays on screen. Orders also get listed twice, because both the old and the new screen's requests add their results to the same shared pending and confirmed lists. If the orders arrive while the app is in the background, showing them fails with an error, and the list is not there on return. Rotating should leave one dialog at most, with each order listed once. Orders that arrive in the background should appear when the user comes back.

Today the load method creates a local final ProgressDialog, shows it, and sends the orders request. The lists pendingOrders and confirmedOrders are static, and the class comment says each load replaces them with empty lists before sending. The callback then fills them from the response. When the activity is recreated mid-request, the new instance resets the lists and sends its own request. The old request's answer still arrives and appends to the same static lists, and then the new answer appends again, so every order shows twice. Resetting only before the request cannot guard against this. So I reset pendingOrders and confirmedOrders at the start of parsing inside the callback, where orders is already reset. Whichever answer comes last then holds exactly one copy. I'm also updating the comment to describe this.

The dialog belongs to the destroyed instance and nothing dismisses it, so it stays showing. I'll move it to a field and dismiss it in onDestroy. That handles the recreate case and also a plain exit. Cancelling the in-flight request would be another option. But I'd have to check whether ApiClient's request supports cancelling, and resetting inside the callback already makes late answers harmless.

The background case fails on the fragment replace. commit() after onSaveInstanceState throws, the catch block swallows the exception, and probably shows the server-error toast. Switching to commitAllowingStateLoss lets the OrdersFragment be attached, so it appears on return. Losing that transaction's state is acceptable here because the data is reloaded anyway. The check for an empty array stays as it is.

The tests should hold back the stubbed answer until after recreate. They should assert that the first dialog is no longer showing, and that the pending adapter, pendingOrders and confirmedOrders each hold one item. A second test should stop the activity with saved state, let the answer arrive, then restart it. It should assert that the order row is present and that the server-error toast was not shown.